The injector for ExpressPayDetailsFragment no longer fits the rest of the app component. Its class name and the types it takes in use an older naming style. The sibling fragment injectors now reference the `DaggerAppComponent$…` names, and so does the main activity's dispatching injector accessor. This fragment's injector has to follow the same scheme so the module compiles and wires the fragment the same way its siblings do.

Right now this class is called DaggerAppComponentFBM_CEPF_ExpressPayDetailsFragmentSubcomponentImpl. It takes a DaggerAppComponentAppComponentImpl and a DaggerAppComponentMainActivitySubcomponentImpl. In its inject method it assigns `fragment.androidInjector` directly from `dispatchingAndroidInjectorOfObject3()`. The sibling injectors (FileViewersFragment, ExpressPayTransactionHistoryFragment, ExpressPayBrandedCardFragment, GeolocationFragment, ExpressPayGetPaidFragment, ExpressPayTransactionFragment) already refer to `DaggerAppComponent$AppComponentImpl`, `DaggerAppComponent$MainActivitySubcomponentImpl` and `dispatchingAndroidInjectorOfObject$3`. This file probably no longer matches those names. I rename the class, both constructor parameter types and the accessor call to the backticked `$` forms. I am not sure why the names carry a `$`, but consistency is what counts here.

For the androidInjector assignment, I could keep the direct property set, as the ComposeCatalogFragment injector still does. Instead I follow the other main-activity-hosted injectors and go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which needs one new import. That keeps this injector uniform with its closest siblings. The rest of inject, including the view model map built with buildOrThrow and its sixteen entries, stays as it is. I should still check that every caller constructing this class uses the new name. A test should inject an ExpressPayDetailsFragment and confirm that its androidInjector is the main activity's dispatching injector and that its view model factory resolves.